The trench biome needs giant clams in its deep water. They should appear only on the floor below Y −20 and never in the shallower parts. Today there is no worldgen test that pins this down. A deep-ocean creature that shows up near the surface, or fails to show up at all, would go unnoticed.

The worldgen tests already follow a pattern for biome-restricted spawns: build a TestWorld, set a biome around the origin, shape some terrain, tick the player and count the entities. I am following that pattern for clams in TRENCH. I give each candidate spot a sand block with three blocks of water stacked above it. Five spots sit at depths from −22 down to −58, and one control spot has its water at −10. After playerTickAt(w, 40) I expect exactly five GiantClamEntity, each with a Y below −20 and standing in water. The exact count checks two things together: every deep spot gets a clam, and the shallow spot gets none.

The spots spread across x and z at eight-block offsets, so the spawns should not overlap or crowd one another. An edge case is a clam that lands on the sand but outside the water. The isInWater check covers that. Entities are searched with a generous inflate of 64 by 128 by 64, since the spots lie far below the player. At the end I reset the biome to PLAINS so the TRENCH area does not leak into other tests. The spawn rule itself probably needs checking in the spawn code, along with whether the count depends on a cap.